On the agreement screen, the web view's link handling is wired to the wrong checks. Two-factor links are not recognised as such, hosts and paths get blocked or excluded based on unrelated tests, and the two-factor flow during agreement loading breaks. Each callback should use the check that matches its purpose.

In AgreementFragment the web view callbacks delegate to presenter predicates, but the pairings are crossed. isTwoFactorLink asks presenter.isBannerPath with the URI's string, so a verification link never routes to onTwoFactorLink and sendTwoFactorAuth. isBlockedUri asks isVrfPath, so the verification URI itself gets blocked. isExcludedPath hands a path to matchesHost, which by its name expects a host. I'm moving each predicate to the callback whose name it fits. isTwoFactorLink gets isVrfPath(uri), which so far is only passed a non-null Uri. isBlockedUri gets matchesHost(uri.host). isExcludedPath gets isBannerPath(path).

isBlockedHost stays on isBannerHost. uri.host can be null, so matchesHost probably has to accept a nullable String. Its signature needs a look, and maybe the other presenter predicates do too. Tests should pin down that a verification URL triggers sendTwoFactorAuth and is not blocked. They should also cover that a banner path is excluded, and that a URI whose host matches is blocked.